PrintConfiguration.equals compares serverUrl, tenantKey and adminKey through x0.h_2.a, a helper whose name says nothing about what it does. Readers have to look it up to be sure it is a null-safe equality check. The comparisons should use the standard Kotlin runtime call that makes that meaning plain, with unchanged behaviour.

Right now equals in PrintConfiguration casts the other object and compares each of the three string fields in turn with x0.h_2.a, returning false on the first mismatch. The helper is probably a null-safe equals, but its name gives no hint. The same unclear helpers appear in the classes around this one: RemotePrinter, UploadRequest, PrinterDiscovery and the channel handler. So I am replacing them across the package rather than only here. For this file, Intrinsics.areEqual from kotlin.jvm.internal says what the call does and matches how the other classes will read.

I could inline Objects.equals instead. But the sibling classes also need the non-null parameter checks and the string and map helpers, and those come from the Kotlin runtime too. Staying on one library keeps the package consistent. The order of the comparisons and the early returns stay exactly as they are, and the class only needs the added import. A test should pin down that two configurations with equal fields, including null fields, compare equal, and that a difference in any single field makes equals return false.